PushService does not receive incoming push messages or token refreshes. Its overrides use names that are not part of the public Firebase messaging API. Messages and new tokens should reach the existing handling again, so pushes are delivered and pending registrations get retried.

PushService extends FirebaseMessagingService but overrides o(O_2) and q(String). It also reads the payload through remoteMessage.k(). These names are unclear and do not match the public FirebaseMessagingService and RemoteMessage API. Against the real library, the @Override annotations either fail to compile or the methods are never called. The existing logic is still correct: a null or empty data map is ignored, otherwise it becomes a JSONObject. The token handler logs "Refreshed FCM token" and only starts the pending token and registration retries without sending the token. So I keep both bodies and fix the signatures: onMessageReceived(RemoteMessage) using getData(), and onNewToken(String).

Adding wrappers that forward to the old names would keep two unclear entry points, so plain renaming is cleaner. The same move to public names is happening nearby. FcmRegistrar switches to GoogleApiAvailability, FirebaseMessaging.getInstance() and getToken(), and the callbacks move to the callbacks package. I still need to check other callers of the old names. A test should send a RemoteMessage with data and confirm it reaches handling, send an empty map and confirm it is ignored, and check that onNewToken triggers the retries without registering the token directly.